When Malleable is mastered and the option that makes alchemy toggleable at mastery is turned off, alchemy should still run as a timed effect for the normal alchemy duration. Today it lasts for the mastered cooldown value instead. The shorter mastered cooldown is also never applied: alchemy always goes on the regular cooldown when it ends. Mastered players with that option off should get the normal duration, and then the mastered cooldown, so the two settings do what their names say.

In the alchemy branch of MalleableSkill, the local alchemyDuration is computed as alchemyCooldownMastered when the instance is mastered and alchemyDuration otherwise. The comment above it says it is a tick count. So a mastered user on the timed path gets a cooldown number as the active time. When the timed effect finishes, the callback clears AlchemyActive, adds mastery, and always calls setCoolDown with CONFIG.alchemyCooldown. The mastered cooldown setting is used in the wrong place and is missing where it belongs. This probably did not show up because mastered users normally take the toggle path, and the timed path only runs for them when alchemyToggleableMastery is false.

The fix is to move the mastery check. The duration becomes plain CONFIG.alchemyDuration for everyone, and the isMastered choice between alchemyCooldownMastered and alchemyCooldown goes into the setCoolDown call at the end. I am not adding a separate mastered duration setting. The config has no such value, and the mastered cooldown was clearly meant to be a cooldown. I still need to check how alchemyToggleableMastery gates the toggle path, so that the timed branch really is what runs for a mastered user with the option off.

The existing mastered test already checks that one press turns AlchemyActive on and the next turns it off. I will extend it to flip alchemyToggleableMastery to false through ConfigRegistry and press again. AlchemyActive should still be true after half of alchemyDuration and false after one tick past the full duration. The config must be restored in a finally block so other tests keep the toggle behaviour. The test's class comment should also mention the option. Checking which cooldown gets applied would be a useful further assertion, but the test does not cover it yet.